In MyLogActivity's click handler, two local names say nothing about what they hold. The date-picker branch keeps its Calendar in a one-letter variable `s`. The screening-filter branch builds its Intent as `intent1`, right beside another branch that already uses `intent`. Anyone reading or changing this handler has to work out what each one is.

I want these locals to have names that say what they are. Behavior must not change. The chosen date, the selectTime value sent to initData, every extra passed to ScreeningActivity and the request code must all stay exactly as they are now.

Today, clicking my_log_time_tv or log_down_btn creates a Calendar named `s`. It seeds a DatePickerDialog with that Calendar's year, month and day. In onDateSet it sets the picked date on `s`, formats it as "yyy-MM-dd" into the text view and into Utils.timeString3TimeStamp, and cuts the last three digits off the stamp to get selectTime before calling initData. The iv_home_screening_btn branch builds `intent1` for ScreeningActivity. It puts evaluate, hasImages, "hasVedio", hasRemark and task_flag "2" on it, then calls startActivityForResult with request code 2. The problem is only readability. `s` and `intent1` give no hint of their purpose, and `intent1` reads like a leftover from avoiding a clash with `intent` in the message-button branch.

I am renaming `s` to `calendar` and `intent1` to `screeningIntent`. The alternative would be to reuse `intent`, but both names are locals declared inside case labels of one switch, so they share a scope. Reusing `intent` would clash with the declaration in the iv_home_msg_btn case. A distinct descriptive name avoids that. `calendar` does not clash with the `Calendar` type in Java. The anonymous OnDateSetListener captures the variable, so it must stay effectively final after the rename, which it does because it is never reassigned. I have to catch every use: the set call, both DateFormat.format arguments and the three get calls that build the dialog. Only the variable names change. The "hasVedio" spelling and the request code stay as they are, because onActivityResult reads them back.

Related activities get the same cleanup in this pass, such as MyLogDetailActivity's intents and NewTaskActivity's picker lists, and the same single-name-per-branch care applies there. A test would check that picking a date still sets the same text and selectTime, and that the screening launch still carries the same extras with request code 2. Compiling the file is the main check.